In the cloud drive view model, the names describe a different job from the one the code actually does. The delete icon sends the selected files' md5 list to a method called checkFileMd5. The result lands in a field called md5CheckResult, and the screen then shows a "delete success" toast for it. A comment refers to WaitDialog.C1 instead of dismiss, and a success callback parameter is named as if it were an HTTP result object. Anyone reading this code is misled about what it does. The names and comments should say what the code really does, with no change in behaviour.

Right now checkFileMd5 shows a wait dialog and puts the md5 list into a map under "md5List". On success it dismisses the dialog and posts the raw response string to md5CheckResult. In the fragment, that live data shows a delete-success toast. The method is reached from the delete icon through a handler named onUploadClicked. So the whole path is a batch delete, but the handler, method and live data names along it say "check" or "upload". The Javadoc repeats the same wrong story. The querySkuList comment names WaitDialog.C1, which is unclear and does not match the dismiss call the rest of the file uses. In the install call, the onSuccess parameter is named objectBaseHttpResult, but it is a plain String.

I am renaming the method to deleteFiles and the live data to deleteResult, and fixing the Javadoc and the querySkuList comment. I am also renaming the install callback's parameter to result. I am not adding a new delete method next to the old one and leaving checkFileMd5 as a wrapper. Nothing needs the old name except the fragment, so a second name would just keep the confusion alive. The request body, key, endpoint call and dialog handling all stay exactly as they are. This is purely renaming.

The fragment has to change along with this. It needs to observe deleteResult, call deleteFiles, and its click handler should become onDeleteClicked. Other places that reference md5CheckResult or checkFileMd5 still need a search, because a missed one is a compile error rather than a silent bug. There is no new logic to test. A useful check is that tapping delete with selected files still sends the same md5List body and shows the delete toast. Tapping it with nothing selected should still show the "select a file" toast and send no request.